Two methods in DiagUtility swallow exceptions silently. When a diagnostic test run fails, the result carries no state or explanation. The descriptor-building method hands back a half-filled descriptor as if nothing went wrong. Failures should be visible: the diagnostic result should say an exception occurred and why, and the descriptor builder should not return partial data.

In the test-running method, the catch block around the SYMbol calls is empty. Any exception leaves diagResult in whatever state it had, with no synopsis. The finally block then closes client1 and client2, and the caller sees a result that looks unset or misleadingly fine. I'll set the state to 5 in the catch and put the exception's toString into a LocalizedString synopsis, so the failure is reported through the result object. The finally still closes both clients. I'm assuming 5 is the error or failed state code, which I still need to check against how other states are set in this class. A test should force an exception and assert state 5 plus a synopsis that starts with "Exception while running the test: ".

The descriptor method also has an empty catch. Its comment even documents that a partially filled descriptor is returned. Here I'll rethrow the exception wrapped in a RuntimeException rather than returning partial data, and update the comment to match. Logging alone would still return a bad descriptor. Declaring a checked exception would ripple through every signature. Callers may now get an unchecked exception where they used to get a partial object, so the call sites need a look to see whether any rely on the old behaviour. A test should assert that a failing setup throws rather than returns.